The super admin's SMS usage test opens the notification screen straight from a blank intent. It never checks that a super admin can reach that screen from the home drawer. The test should get there the way a user does: sign in, open the drawer, tap the SMS usage entry. Then a broken or hidden entry fails the test.

Right now smsUsagePerSchool signs in as superadmin through home(). It then ignores the returned dashboard and builds SuperAdminNotificationActivity from a new Intent(). So the list assertions on listallsms hold even if the drawer entry is missing, hidden for the role, or wired to the wrong screen. I want to keep the WelderioDashboard that home() hands back. Then I pass it to the shared drawer helper in SchoolTest with R.id.nav_sms_usage and open the activity from whatever intent that tap produces. The helper clicks menu_items, waits until the menu item becomes visible for the role, and throws an AssertionError naming the entry if it never does.

I go through the drawer rather than build the intent by hand. A hand-built intent would repeat any extras the dashboard sets and would not test the navigation at all. The android.content.Intent import goes, and a WelderioDashboard import comes in. The rest of the test stays unchanged: the seeded Messages row, and the checks on two rows with "Demo Public School" in the first branch cell. It should still pass, because the drawer now has to both show the entry and start this screen.